EngineTest can end a test while the app is still loading on AsyncRunner's threads. Every test shares those threads, so the unfinished loading carries into later tests and makes them flaky or hang. Each test should finish with the app's loading done, so tests stay independent.

EngineTest gets the app from RuntimeEnvironment as a GameApplicationSDK16 and has no teardown. When a test returns, whatever the app started loading may still be running on AsyncRunner's pool, and that pool is shared by all tests. GameHost is gaining a static settle(app) that polls app.loaded for at most 20 seconds, and its close() now calls it. Tests that build a GameHost are therefore covered. Tests in EngineTest that touch `app` directly probably never close a GameHost, so nothing waits for them.

I am adding an @After method that calls GameHost::settle, so every test gets the wait, not only the GameHost ones. Putting the wait in waitFor or in each test body would be easy to forget. The @After method fetches the application again with a safe `as?` cast instead of using the `app` getter, so teardown cannot throw if the application has another type. If loading never finishes, settle gives up after 20 seconds and the teardown does not hang. A test should run a loading-heavy case and check that the next test starts with app.loaded true.